The channel switcher fragment no longer compiles against the Rx utility helpers. The Kotlin file holding the `addTo` extension, which attaches a disposable to a composite, now produces a facade class under a different name, so `RxUtilsKt` no longer resolves. The fragment needs to reference the helper by its current class so the build succeeds and switch subscriptions are still tracked and disposed as before.

In ChannelSwitcherFragment, both channel-switch paths build a subscription through RxUtils.observeOnWithBuffer. One path uses a SingleFlatMapMaybe over channels. The other uses getChannels$default mapped with ChannelNumberMapper. Each then calls RxUtilsKt.addTo(disposable, presenter.switchDisposables) before presenter.addDisposable(disposable). From Java, a Kotlin top-level extension is reached through its file facade class, named after the Kotlin source file. The rxutils Kotlin file has probably been renamed alongside this change, so its facade is now RxUtilsKtKt and the old import and both call sites break.

The smallest fix is to point the import and the two addTo calls at RxUtilsKtKt and leave the arguments and call order as they are. The other option would be a @file:JvmName annotation on the Kotlin side to keep the old name. That touches shared code that other Java callers may already have moved to. Before relying on the new name I still need to confirm the facade really generates as RxUtilsKtKt, and search for any other Java users of RxUtilsKt. A test should check that after a switch the disposable is in presenter.switchDisposables and gets cleared with it.